Several emulator tests repeat the same key-press sequences to reach a screen. The favorite edit and delete tests and the home/work test each navigate to My Favorites by hand. The airport, airport-code and intersection tests each open home's "or Choose Location" list and step down to a row. This duplication is noisy and fragile. These navigations should be shared, so a UI change means fixing one place.

Right now FavoriteEditTest, FavoriteDeleteTest and HomeWorkTest each call Part001.start. They wait for "Business or Category", press RIGHT, wait for "Switch to Directions", press DOWN twice, press RIGHT, wait for "My Favorites" and press FIRE. The two favorite tests also store a "Park" favorite at the GPS position, through LocationProvider2.getLocationInfo and PlaceStore.addFavorite, before moving. AirportTest, AirportCodeTest and IntersectionTest start, press DOWN twice and FIRE, and wait for "Intersection". Then they press DOWN a set number of times, 5 for the airport tests and 7 for intersection, and press FIRE. Part001 already holds start and shows, so it is the natural home for two more static helpers.

For favorites, I take a nullable title. HomeWorkTest stores no favorite but uses the same path, so null means "add nothing." I could have split this into two helpers, but a null check keeps one sequence. The favorite must be added after the home screen shows and before navigating. That keeps the order the tests use now. For the location list I pass the row count as an int, and zero means pick the first entry. The waits and assertions stay inside the helpers, so a failure still reports the screen text. Each caller keeps its own follow-up assertion, such as "Park", "Work", "SPI Capital Airport" or "2nd Cross Street". The tests should behave exactly as before, so the existing suite passing is the check.